In the ads event adapter's onBindViewHolder, the local names are unclear. `position1` sits next to the `position` argument, and `object` needs backtick escaping. Rename them so readers can tell which position is used and what the item is, with no change in behaviour.

Right now onBindViewHolder ignores its `position` argument. It reads `holder.adapterPosition` into `position1`, checks that against `mRecyclerViewItemsFiltered.size`, and pulls the entry into a variable named with escaped backticks as `object`. That value is then cast to EventEntity for event rows, and `position1` goes to `getNextNativeAd` for native ad rows. The name `position1` looks like a typo-level sibling of the argument and hides the point the comment makes, that the holder's position is used on purpose. I'll call it `holderPosition`, and `item` replaces the escaped keyword. This is purely a rename. The bounds check, the casts, the view-type branches and the null native ad passed to `bind` all stay as they are.

I'm not switching to the `position` argument, because the existing comment says the holder's position is the intended source. Other files are getting similar clarity renames. No new test is needed. Existing adapter behaviour, if it is covered, should still pass unchanged.